Passing a resource path list to getAsSessionTemporaryFiles breaks Windows absolute paths such as "C:\libs\a.jar", because the colon after the drive letter is treated as a list separator. Paths containing a colon should stay whole, while ';' and the platform path separator keep working as delimiters.

Right now getAsSessionTemporaryFiles splits its input with a CharMatcher over ';', ':' and the value of path.separator, then trims results and omits empty strings. On Windows path.separator is ';', so ':' is only there because it is hard-coded. That is what cuts "C:\x.jar" into "C" and "\x.jar". Each fragment then reaches getAsSessionTemporaryFile, which probably fails or resolves the wrong thing. On Unix ':' is already the platform separator, so dropping the hard-coded colon changes nothing there. On Windows it stops breaking drive letters.

I considered smarter parsing, for example treating a colon as a separator only when it does not follow a single letter. That adds complexity for little gain. Limiting the delimiters to ';' plus SEP is simpler and matches what the platform means by a path list. The comment above the loop should drop ':' from its list. A test should check that "a.jar; b.jar" still gives two parts, that empty input still gives an empty result, and that a Windows drive path survives as one entry when the separator is ';'.